The partner tabs in the yearly performance screen set their title size through an unclearly named helper, `m.b(16f)`, so it is hard to tell what size they get. The titles should clearly be 16sp converted to pixels, matching the monthly performance screen, so sizing stays consistent and readable.

Right now `PerformanceYearFragment` builds each `TabView.TabTitle` with `setTextSize(m.b(16f))`, importing `m` from `com.blankj.utilcode.util`. The name says nothing about whether 16 is treated as sp, dp or raw pixels. The same blankj library already offers `SizeUtils.sp2px`, which states the intent directly: 16sp scaled by the device's font density. So I'm replacing the call and the import with `SizeUtils.sp2px(16f)`. I'm not reaching for a resource dimension or hand-rolled `TypedValue` math, because the month fragment is switching to exactly this helper and the two screens should stay identical.

`sp2px` returns an int, so I still need to confirm that `TabTitle.Builder.setTextSize` accepts that type the same way it accepted the old value. The month fragment also renames `slidingTabLayout` to `verticalTabLayout` and `userId` to `getUserId()`. This fragment shares the same binding class, so it probably needs the same updates elsewhere. A test should check that the tab title size equals `sp2px(16f)` pixels and that it follows the system font scale.